The category search result screen refers to the same category card by three different names: the view model factory argument, its UI state field, and the fragment's own field. This makes the code hard to follow. The names should agree, and the screen should not crash when its main compose view cannot be found.

Today the view model stores the card in a UI state field called `card`. It sets that field in two places: from the provided `categoryCard` in `initializeData`, and from `findMatchingVerticalCard` once loading succeeds, where `isLoading` is also cleared. Meanwhile the fragment passes `_mCategoryCard` to the factory as `featuredSlideCard`. That name suggests a different kind of card entirely. I want one name, `categoryCard`, used for the factory parameter and for the state field. I am renaming rather than adding an alias, so no stale name stays behind.

Renaming the state field means the UI state data class and every composable that reads `card` have to follow. The factory's parameter name has to change as well. The existing behaviour stays as it is: loading still ends with a null card when nothing matches, and a card without `affiliateWord` still pages with an empty keyword. In the fragment, the lookup of `cv_main` is only used to call `apply` on it. If the view is absent, that call fails, so I am making it null-safe. In that case the content is simply not set. Tests should check that a provided card appears in the state under `categoryCard`. They should also check that a successful load with no match leaves `isLoading` false and `categoryCard` null.